Screens built on the shared network-tips base activity use a mix of names for adding header rows and for flagging that data changed. That base API is being unified. My band screen still uses the old names, so it should move to the shared ones and behave exactly as before.

Right now onCreate calls addTopLayout twice, first for the right-picture header and then for the horizontal tab strip, before setMainLayout installs the view pager. In onActivityResult, when requestCode 1018 or 1021 comes back with RESULT_OK, it sets needRefresh and then refreshes servantPage or the other page according to settledType. The base class is settling on addHeadView for stacking header rows and returnResult for the flag that tells the caller to reload. Sibling activities are moving to the same names, and the old ones probably go away, so this screen has to follow. I'm not keeping local aliases, because that would keep two vocabularies alive.

I'll keep the two header calls in the same order so the title still sits above the tabs. I still need to check that setMainLayout exists on the reworked base, since some siblings now call setContentLayout instead. I also want to confirm that returnResult really carries needRefresh's meaning to the caller. A test should open the screen, return from 1018 and from 1021 with RESULT_OK, and check two things: the right page refreshes, and the parent screen gets the changed result.